When location services are off and the user taps the get-current-location button on the location picker, the system asks to turn location on. If the user cancels that prompt, it immediately appears again, and keeps reappearing while location stays off. Cancelling should end the flow, and tapping the location button should ask again.

In LocationMapActivity the result callback for the location settings prompt calls checkLocationPermission when the result is OK. When the result is RESULT_CANCELED it calls checkLocationSetting again. Since the setting is still off, that check launches the same resolution prompt right away, so the user cannot escape the loop except by enabling location. The fix is to do nothing on cancel and leave a comment that the flow ends with settings off and the location button restarts it. I am not adding a retry limit or a "don't ask again" flag. The button already offers a natural way to retry, and any extra state would only add things to keep track of.

For RequesterTest I turn location off on the shadow LocationManager and click fbGetCurrentLocation. I capture the lastIntentSenderRequest and dispatch RESULT_CANCELED for its request code through the activity result registry. After idling, the test asserts with assertSame that the last intent sender request is still that same object, which shows no new prompt was launched. The existing test then enables location and continues as before.